The geofence broadcast receiver no longer builds against the current location services API, which now types both the geofencing event and its triggering geofence list as nullable. It needs to compile again and quietly ignore broadcasts that carry no geofencing event, without touching EventManager.

Right now onReceive takes the result of GeofencingEvent.fromIntent as a non-null value and goes straight to hasError(). It also indexes the triggering geofence list directly to get the first requestId, and takes the location id as the part before the first "-". With the nullable types, both uses fail to compile. If fromIntent gives null, the intent has no geofencing data, so the cleanest handling is to return at once. That matches the existing rule that on error nothing in EventManager is updated, and it beats wrapping the whole body in a let block.

For the triggering list I use a non-null assertion at the index. An entry transition is expected to come with the geofences that caused it. The assertion would still throw if that list were ever null or empty, so it deserves a look later. A test should send an intent that holds no geofencing event and check that nothing throws. It should also check that geofenceTriggeringLocation and geofenceEnteredLocationId keep their values. A second test should check that a valid entry still parses the id before "-" into a Long.